In the circle page indicator, the paint used for the unselected circles has a name that says it draws an outline. In fact it is set to fill style and draws solid gray circles. The misleading name confuses anyone reading or changing the drawing code. The field should be named for what it does: it fills the circles of pages that are not selected. Nothing that users see should change.

In CirclePageIndicator there are three paints: mPaintStroke, mPaintFill and mPaintText. The constructor sets mPaintStroke to Paint.Style.FILL and Color.GRAY. In onDraw it draws every circle other than mCurrentPage at mRadius. So it is a fill paint for non-current pages, and "stroke" wrongly suggests an outline. That makes it easy to assume the style is STROKE, or to mix it up with mPaintFill. mPaintFill is the white paint used for the selected circle at mRadiusSelect.

I rename the field to mPaintPageFill, which says that it fills ordinary page circles. I do not switch its style to STROKE to match the old name, because that would change how the indicator looks. I also leave mPaintFill's name alone to keep the change small, though a clearer name for it may be worth doing later. The field is private and final, so every use sits in this class: the constructor and the draw loop. I still need to check for any other reference, such as a setter for the page color, and rename it there too. Since this is a pure rename, no behavior changes. A rendering test, if one exists, should show the same gray unselected circles and the same white selected one as before.